The per-flow state wrappers handed to the Compose state collectors are cached in a way that keeps each state flow, and probably the view model that owns it, alive for the whole process. Entries should disappear once nothing uses them, while each composer still gets the same wrapper on every pass.

The cache is a WeakHashMap from StateFlow to the bf.y0_2 wrapper, filled with getOrPut using app.sessions.flow.l0_2(flow). Its keys are weak, but its values are strong. The wrapper is built from the flow and probably keeps a reference to it. If so, each value keeps its own key reachable, and the weak key never clears. Flows from WebViewModel properties such as progressSetting then stay in the map for good, and with them probably the view model.

I plan to store a WeakReference to the wrapper as the value instead. On lookup I dereference it, and if the entry is missing or has been cleared I build a fresh l0_2 and store it, all inside the existing synchronized block. This keeps the cache to a single map. Switching to a map with weak values would not help, because the keys would then be held strongly. If no composer holds the wrapper, it can be collected and a new one made later. That is fine, since the identity guarantee only matters while a composer is holding the wrapper, and that keeps it reachable. A test should check that repeated calls return the same instance while it is held, and that the map entry goes away after the flow and wrapper are dropped and a collection runs.